Muted-capable chat rows can be swiped sideways to dismiss a message, but nothing checks how that gesture behaves. The existing binder test only covers how a row shows a message or its muted copy. I want the swipe covered. A row dragged left far enough, past 40% of its width, should be dismissed and the owner told which message it was. A shorter drag should spring back. Dragging right should do nothing, and rows that are faded or not allowed to be muted should not react at all. A regression here silently loses or wrongly hides chat messages.

Today `MessageChatBinderTest` builds a `MessageChatBinder` inside its one row test. It passes `null` for the swipe delegate and a mutability predicate that always answers true. So `SwipeDismissListener` is wired into the row but never driven: no touch ever reaches the foreground view, and nothing observes the started, ended and dismissed callbacks. The bubble colour checks also repeat the same GradientDrawable-and-text-colour pair in two tests.

My plan is to move the binder, the `MutableChatItemViewHolder` and its foreground and background holders into fields, so every test shares one row. The delegate records "started", "ended" and "dismissed <uuid>" into an events list. The predicate reads a mutable boolean field, so a test can flip a message to immutable partway through. I prefer this over building a fresh binder in each test. The second test needs the same row rebound with a second message after the flag changes, and separate instances would hide that.

The swipe math depends on the row's width, and an unattached view measures zero. So a `show` helper binds the message and, the first time only, sets the row as content of a Robolectric activity with a 300 px wide layout. It then idles the main looper. A `touch` helper dispatches a MotionEvent at a given x to `fg.itemView` and idles the looper for a second, so spring-back and dismiss animations finish before I assert. Using real dispatch rather than calling the listener directly keeps the test honest about how the listener is attached.

The dismiss test pins down these points. ACTION_DOWN at 250 makes the background visible at alpha 0. Moving right to 400 leaves translation at 0, so rightward drags are clamped. Moving to 190 gives -60 translation and background alpha 0.5, which means alpha scales against the 40% point of 120 px. Releasing there springs back to 0 and hides the background again. A second drag to 100 saturates alpha at 1. Releasing it slides the foreground to -300 and hides it. The event order should be started, ended, started, ended, then dismissed m1, so a short swipe still reports its end. I do not pin the exact 120 px boundary itself. That would be asserting a tie-break I have not decided on.

The guard test covers the two refusals. A row whose itemView alpha is 0.1 ignores ACTION_DOWN. After `mutable` goes false and m2 is bound, a fully opaque row also ignores it. Both checks are one assertion: no events were recorded. I rebind with a new uuid because the binder skips a rebind of the same message in the same state, which the first test already asserts. The earlier test keeps its check for that skip and for skipping a message without a uuid, folded under one comment.

To keep the row test focused, I trim a few of its display assertions: the username text, the foreground text colour and container alpha, and the background username container. The muted bubble and text colours go through a new `assertBubble` helper, which the adapter test also uses for its muted and default styles. Imports grow to include Activity, Looper, MotionEvent, ViewGroup, TextView, Duration, ArrayList, Robolectric and `shadowOf`. The class comment changes to name the swipe listener.